When reading XPath values from the XML document, each matched node's handling is wrapped in a check on a local flag that is set to true and never changed. It always passes, which makes readers think some nodes are filtered out. The redundant guard should go, with no change in behaviour.

Inside the node loop, `newData` is declared as true right after `newXmlData` is computed. Then the whole block that sets `flag` from `xpathData` (starting with the "outline.name.block" check) is wrapped in `if (newData!=false)`. Nothing in the loop assigns `newData` again, including the branch for an empty `newXmlData` or one equal to `xmlData`. So the condition is always true and the wrapper does nothing. It also suggests that the empty/duplicate branch was meant to skip nodes. It doesn't, and that probably deserves a separate look rather than being quietly "fixed" here.

I'll delete the declaration, the `if` line and its matching closing brace, and keep the inner body exactly as it is. I'm deliberately not making the duplicate branch set a skip flag, because that would change which XPaths produce output. Brace balance is the main risk: the `else` that follows has to stay attached to the same outer `if`. A regression test on a sample document should confirm that the flags and extracted values come out the same as before.